Clean up unused code in the client. PayResult keeps a memo field with its getter and a toString that nothing reads. Other JSON beans also carry dead setters, getters and fields. They add noise and lint warnings, so they should go while behaviour stays the same.

PayResult parses three keys out of the raw payment string: resultStatus, result and memo. It exposes getters for all three and has a toString that joins them. As far as I can tell, callers only use getResultStatus and the result value. I think memo, getMemo and toString are never read anywhere. I'll search the project for getMemo and for any string concatenation or logging of a PayResult before I delete them. An implicit toString call in a log line would not show up as a reference to getMemo. The constructor keeps its empty check and still extracts resultStatus and result through getValue, so parsing of those keys doesn't change.

I'm doing this as one sweep with the other beans rather than marking things deprecated. The same pattern shows up across many model classes: setters that JSON mapping never needs, unused getters, and leftover fragment arguments like ARG_PARAM2. Gson-style deserialization writes fields directly, so dropping setters is probably fine. I still need to confirm no code calls them. A build plus the existing payment flow check covers it, since there's no new logic to test.